The entity and block code is full of redundant explicit casts on registry lookups. Examples are raw `(EntityType)` in the durian shell projectile constructors, `(Item)` around `DURIAN_SHELL.get()`, and `(Float)` on the synced ground rotation read. The raw `EntityType` casts throw away the generic type and cause unchecked warnings, and all of these casts make the code noisy. The registry suppliers already return correctly typed values, so I want these casts gone with behaviour left exactly as it is.

In DurianShellProjectileEntity, the constructors pass `type` or `VietnamDelightModEntities.DURIAN_SHELL_PROJECTILE.get()` through a raw `(EntityType)` cast before calling super or this. That turns a properly parameterised `EntityType<? extends DurianShellProjectileEntity>` into a raw type, and the compiler then only accepts it through an unchecked conversion. `getGroundYRot` boxes the entity data read through `(Float)`, even though the accessor keyed on `DATA_GROUND_Y_ROT` should already yield a Float that unboxes to the float return. `m_7881_` casts the item registry object to `Item`. I believe every one of these casts is redundant, because the registry objects carry their element type. Removing them keeps the types intact and costs nothing at runtime.

I'm applying the same cleanup across the sibling classes rather than suppressing warnings. That covers ExplosiveDurianShellProjectileEntity, BananaBoateEntity, JadeRabbitEntity, BanyanFlowerBlock, CicadasBlock, WallBananaFrondBlock, RopeNodesBlock and the candle holder block, and the casts there include `(ItemLike)`, `(SimpleParticleType)` and `(SoundEvent)`. The one case to watch is the shooter constructor, which passes `DURIAN_SHELL_PROJECTILE.get()` straight to this. That only compiles if the registry object is declared with the concrete entity type, so I'll let the compiler confirm it, and the same check applies to the other classes. Where a generic is too wide, I'd fix the registry declaration rather than keep a cast. Imports that only the casts used can then go. No behaviour changes, so a clean build with the unchecked warnings gone is the check, plus a quick in-game spawn of the projectiles.